Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showCenterBeautifulToast. The value works, but it hides the intent. The calls should state plainly that they show a short toast, so they read clearly and match the rest of the Android codebase.

In BranchPersonsActivity, the delete callback shows "删除成功!" when error is "0" and "数据库操作出错!" otherwise. Both toasts go through ToastUtils.showCenterBeautifulToast with a duration of 0. That 0 is the value of the platform constant Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just makes the reader guess. I want to name the constant at each call site. I also want to keep the bare int duration the helper takes, rather than add an overload or a per-helper default, because the same pattern repeats across many activities and fragments. A mechanical substitution keeps every caller consistent and changes no timing.

For this file, I import android.widget.Toast and swap the two literals. The removal from mBranchPersons and notifyDataSetChanged stay untouched. The other screens that call the helper get the same treatment. If any call site passes 1, it should become LENGTH_LONG, which I still need to check. No test is needed beyond confirming the project compiles and that toasts still appear for the same short duration.